On the dashboard's usage line chart the dates along the x-axis do not line up with the points they belong to, so a reader cannot tell which day a value is for. Each date label should sit directly under its own data point.

Today DashboardChartView collects the category keys by inserting each trimmed label at index 0, so keys end up in reverse order, while the data list is built in forward order. The series data and the category ordering therefore disagree. The axis is also left to work out its categories from the data by itself, and the tick labels drift away from their points. Colliding labels already get "*" appended, so keys stay unique. I plan to append keys in order and set them explicitly on the CategoryAxis with setCategories, then call invalidateRange(keys) before adding the series. That ties label order to data order instead of relying on auto-ranging.

In ShareReportJobsTest, after the existing value check on the first point, I pin this down. I read the x value of that point and wait for a tick mark whose value equals that date and whose position equals getDisplayPosition(date) on the x-axis. I use await because layout is asynchronous.